When a chapter purchase succeeds, the reader is not told which chapter was bought. The notification carries the pay data's text size instead, so the pay preview on the purchased chapter's page may not be hidden or updated. That chapter's page should reflect the purchase.

In BuySuccessRunnable, after a successful buy, the code reads a value for manager.gid from SearchBoxDownloadDao.getOfflineFilePath. Why that method is used as the auto-buy flag is unclear to me. If the value is not "1", it sends status 3 (hide the pay preview). Otherwise it sends status 1 (preview success). Both calls go through ReaderManager.updatePageLabel, with manager.payData.textSize as the second argument. A text size cannot tell the reader which page holds the chapter that was just bought. That is the bug: the notification reaches the wrong target or none.

I'll switch both branches to ReaderManager's findPageByChapterId, passing manager.chapterStyle.chapterId and keeping the same status codes 3 and 1. The flag check, dismissPopup and openBookDetail stay as they are. I still need to confirm that chapterStyle is always set by the time this runnable runs, or I risk a null dereference. A test should check both the auto-buy-off and auto-buy-on paths. Each should deliver the bought chapter's id with the matching status, then still dismiss the popup and open the book detail.